The default branch of ModeMapper, like several branches of FieldValueSelector, casts its input to the opaque type S2.e_2 and reads an unclear field j. The wrapper needs a readable, shared name for this boxed result and its payload, so that the mapping code says what it handles.

In ModeMapper, mode 0 negates the delegate's result and mode 1 maps a null string to "". Every other mode casts the incoming value to S2.e_2, wraps its j field in a JsPromptOutcome, and passes that to the delegate. It then returns Unit.INSTANCE whatever the delegate returns. FieldValueSelector casts to the same S2.e_2 in kinds 11 to 14 and in its default branch. So I am replacing the type project-wide with a named BoxedResult in an outcome package, with a field called value. A local alias in only one class would leave the other callers on the old type.

Behaviour has to stay the same. The cast still throws ClassCastException for other input types, and JsPromptOutcome still gets the same payload. The outcome.BoxedResult import goes into both classes. Whatever produces these boxes, and any other users of S2.e_2, probably need updating too and still need a look. A test should check that a non-zero, non-one mode hands the box's value to the delegate inside a JsPromptOutcome and returns Unit.INSTANCE.